The debug string for WlanModeCapEntityModel labels a value "isSupportQosBwConfig", but the value printed after that label is the QoS new-config flag. Logs therefore misreport the bandwidth-config capability, which misleads anyone diagnosing WLAN capability issues. The label should show the bandwidth-config flag's actual value.

The model builds a long diagnostic string by appending each field directly after its label and separating the entries with "--". In that chain, the text "isSupportQosBwConfig:" is followed by mIsSupportQosNewConfig instead of mIsSupportQosBwConfig. That is probably a copy slip between two fields with similar names. The result is that the bandwidth-config capability never appears correctly in the output, and the new-config value shows up under the wrong name.

The fix is to print mIsSupportQosBwConfig after its own label. I keep the label text unchanged so that any log parsing that relies on it still works. Whether mIsSupportQosNewConfig has its own labeled entry elsewhere in the string still needs a check; if it does not, that value will no longer appear in the output. A test would set the two QoS flags to different values and assert that the string contains "isSupportQosBwConfig:" followed by the bandwidth-config flag's value.